Three things on the "Me" screens misbehave and are not covered by tests. When the money-back record service refuses a request (result code not 1), the loading overlay stays on screen. When the transaction record reply has no list at all, the screen should still say "没有更多数据" and drop its spinner instead of failing. After opening a coupon's usage instructions from the coupon details and coming back, the list still shows the used coupons but the first tab is highlighted. The wanted behaviour is a cleared spinner in both record screens and a highlighted tab that matches the coupons listed.

In MyMoneyBackActivity the reply handler shows the "没有更多数据" toast when the list is empty, whatever the result code. It only clears the page and adds the records when the code is 1. On any other code nothing hides progressPage or stops the loading animation, so the overlay stays up. A reply with no list at all throws on getList().size(). OfferDetailsPage is also wrong when it comes back to the foreground. It rebuilds the tab labels and calls clearBottomStyle(), then always highlights ll_offer_details_page1. Yet it calls requestCoupon(couponType, type) for the tab that was chosen before. The content is right but the highlight is wrong.

The fixes go in the activities. For money back: treat a missing list like an empty one, add the list only when it is not null, and on a refused reply hide progressPage and stop loading. On a refused page after the first, also step page back so that load-more asks for the same page again. For offers: choose the highlighted tab from code (0, 1, or otherwise the third tab) rather than hard-coding the first. The transaction record screen probably needs the same null-list guard; I still need to check how it parses the reply and hides rl_trd_progressbar_page.

In this test class I add three checks. The first checks that a refused money-back reply (r "0" with an empty list) shows the toast and leaves rl_mmb_progressbar_page GONE. The second checks that a transaction record reply with r "1" but no list key shows the toast and leaves rl_trd_progressbar_page GONE. Both use BackendServer.replyOnce so that only the first request is changed. The third extends the coupon test. Ui.next only gives me the activity, but returning from the instructions needs lifecycle control. So I open OfferDetailsPage through open(...) to get an ActivityController. I switch to the used tab, tap tv_red_instructions_for_use_s, and drive back(screen).

After coming back, the test waits for rl_progressbar_offer to stop showing. It then checks that the list still contains "单笔投资满1000元可用" and that the first child of ll_offer_details_page2 has the main_color_red text colour. That colour check is what pins the highlight. The content check alone already passes today. Stepping page back on a refused page after the first is not covered by these tests, since they only exercise the first page.